When the tags sheet returns on the task detail screen, the result listener cannot easily push the labels that were added and removed to the server. The label update should start from the screen's view model, so that it finishes even if the screen goes away.

`UpdateTaskLabels` already builds the label update from the view model, an optional `TaskBackStackModel`, the tags to add and the tags to delete. It reports back through `ResponseCollector(viewModel, 7)`. Its `run()` is probably a suspend call, so every caller would need its own coroutine scope. `TagsResultListener` now becomes a plain `(String, Bundle) -> Unit` and needs a single call to make once the sheet closes. I am adding `syncTags`, an extension on `TaskDetailScreenViewModel` in this same file. It launches `UpdateTaskLabels(...).run()` in `viewModelScope`.

I am not copying the `screen.lifecycleScope.launch` pattern from `TaskDetailResultHandler`. A job in that scope is cancelled when the fragment's lifecycle is destroyed. A label change the user has already confirmed should not be dropped that way. `viewModelScope` keeps the job alive for as long as the view model lives.

The back-stack model may be null, and either tag list may be empty. `syncTags` passes all of them through unchanged, so `UpdateTaskLabels` still decides what to do with them. That behaviour still needs a look. `TagsResultListener` has to import `syncTags` from `app.taskdetail.actions`.

A test should check two things. First, calling `syncTags` builds `UpdateTaskLabels` with the same view model, back-stack model and both lists, in order. Second, the work runs in `viewModelScope`.